When a user changes the search filter to a different set of categories or districts with the same count as before, the results don't reload and stale eateries remain. Any real change to the selected categories or districts should refresh the search, while an unchanged filter should not.

Right now onChangeFilter in SearchPresenter compares only the sizes of the incoming categoryIds and districtIds against the stored lists. That catches adding or removing an id, but swapping one category for another leaves the counts equal, so the presenter skips storing the new lists and skips loadData(generateUrl(), LoadingMode.LOAD). The user sees old results for a filter they no longer have. I'll switch to List.equals, which checks elements and order, so any real difference triggers a reload and identical lists still don't. A drawback is that the same ids given in a different order count as a change and cause an extra reload. That is acceptable, though sorting or sets would avoid it if the filter UI reorders ids. Nulls probably need a look, since either incoming list being null would throw, just as the current size check would.

The same file also needs its imports moved: ApiClient and LoadingMode now come from the lozi.ship packages, in line with the model relocation elsewhere. Tests should pin down three cases. Same-size but different ids reloads and updates the stored lists. Equal lists do not reload. A size change still reloads.